The C# source lexer no longer builds against the current parser-generator runtime. The runtime's lexer entry points, message collector type and raw-token accessor now have different names, and the generated parser base expects every lookahead lexer to offer backtracking marks under one shared set of names: createMark, getMarkOffset and restoreMark. The Java lookahead lexer is being aligned to the same names. Bring the C# lexer in line so the C# parser compiles and runs again. Tokenizing, lookahead, '@' stripping and mark/backtrack behaviour must stay exactly as they are today.

The C# lexer wraps the preprocessor lexer. It reads tokens ahead into a linked buffer and rewrites some ids. Two examples: after case 163 it calls classifyParenthesized when the previous id is not in lparenPrefixSet, and it can swallow a following 13 or 161. Callers can take a mark, then either rewind to it or release it. Each token's kind packs the id into the low 12 bits and a class above them. Today the code calls delegate.scan(), delegate.reset(), delegate.getToken() and the preprocessor's hasLexeme(), and it takes a MessageCollector. The runtime now names these nextToken(), init(), getRawToken() and isVariable(), and the collector type is MessageBuilder. The lexer has to follow those renames: the @Override methods, the delegate calls inside TokenBuffer, the direct-delegate path in takeToken, and setMessages.

The renames cause one clash. The public override that used to be scan() becomes nextToken(). The lexer already has a private nextToken() with the same signature that does the raw step along the buffer. I will rename that private helper to takeToken and update both places that call it: the top of the public nextToken and the branch that consumes 13/161. I must not leave any call to the old private name, or it would now recurse into the public method and redo classification.

The mark API becomes createMark, getMarkOffset and restoreMark, matching the Java lookahead lexer, because the parser base calls them by those names. getMarkOffset is an odd name for what the method does: it resumes at the marked token, restores lastTokenId, drops the mark and returns the marked id. Its behaviour has to stay as it is. The parser expects those semantics under that name. needsLexeme becomes isWeakToken, which is what decides whether readToken keeps a lexeme. The comments that mention mark, rewind, scan and reset need updating so they don't name methods that no longer exist.

The riskiest part is the accessor rename. Today getTokenId() returns the low 12 bits and getTokenKind() returns the class (value shifted right by 12). The runtime's naming now calls the id the token kind. So getTokenKind() must return getRawToken() & 0xFFF, and the class moves to a new getTokenAttribute(). This swaps the meaning of an existing name, so any caller of the old getTokenKind that wanted the class would compile and quietly get the id. Every caller needs a look. PreprocessorLexer's condition parser compares getTokenId() against ids 158, 0, 122 and 121, so it must switch to getTokenKind(), which fits the new meaning. Inside this file, the '@' check in getLexeme must switch to getTokenKind() == 2.

Other code has to move in step. PreprocessorLexer switches to KeywordToken and MessageException. TreeParser now extends CSharpParseTables, passes m_Msg to setMessages and casts m_Lexer. JavaLookaheadLexer takes the same mark names. Probably other users of the C# lexer's old mark or token methods exist and need the same pass.

Tests should pin down these behaviours:
- A token packed as (2 << 12) | 81 reports 81 from getTokenKind() and 2 from getTokenAttribute().
- A createMark followed by getMarkOffset replays the consumed tokens and restores the previous id, so a later 163 is classified the same way as on the first pass.
- A mark released through restoreMark lets buffered tokens be dropped.
- After init(), lastTokenId is -1 and the buffer is empty.
- An "@foo" identifier yields "foo" both from buffered tokens and straight from the delegate.